The trip domestic home screen, like the other product home screens, passes callbacks and fields to shared home components under names that differ from screen to screen. Examples are the link callback on the text notice, the search field's text, the bottom selector's selection callback and the search section's tab and days callbacks. The GoToLink intent also stores the link's group name and module text under tracking-style names that hide where they come from. I want this screen to use the same parameter and field names as the shared components and the sibling home screens, so the call sites read alike and the intent carries clear, field-for-field names.

Today this screen talks to the shared home pieces in its own words. The loading screen takes `isShowTextSpecial = false`. `HomeTextSpecial` gets an `onLinkClick`, and `HomeSearchField` gets a `placeholder`. Each of the three `BottomSelector` calls passes `onOptionSelect`. The screen's own search section takes `onTabTypeClick` and `onMultiDaysClick`, and the history section takes `onSearchClick` and `onClearClick`. The other home screens are moving to one vocabulary: `onItemClick` for the text notice, `hint` for the keyword field, `onTabClick`, `onDepartureClick`, `onDestinationClick`, `onDateClick` and similar for search sections. Once the shared components take those names, this file must follow or it stops compiling. So most of the work is renaming named arguments at each call site to match the declarations.

Some renames clarify what the parameter means, not just align the spelling. The loading flag is really about whether a top shimmer is drawn, so `showTopShimmer` states that directly. The travel-days selector fires `Intent.SelectTravelDays`, so `onTravelDaysClick` fits better than `onMultiDaysClick`. In the history section, a tap on an entry becomes `onClick`, and the clear action becomes `onClearHistoryClick`. I keep the behaviour of every lambda the same. Each one still sends the same intent with the same arguments. Only the parameter it binds to changes.

The module list needs its own step. The `items` call currently gets its `itemContent` from `moduleItem(items = state.modules, onIntent = onIntent)`, a function that builds and returns the item lambda. I'd rather write the lambda inline at the `items` call and have it call a composable that takes the modules, the index and `onIntent`. That reads like every other item in this `LazyColumn` and keeps the per-row UI in a normal composable. I keep `count = state.modules.size` and `key = null`, so item identity and ordering stay as they are.

`handleLinkClick` currently maps `info.groupName` to `gaModuleId` and `info.moduleText` to `gaModuleText`. The comment even has to explain that the group name is reported as the module id. I want `Intent.GoToLink` to use `groupName` and `moduleText`, so the mapping is a straight copy and the comment can just say field for field. `itemText`, `linkParams`, `linkType` and the `gaType` default of AD stay the same.

Renaming the intent's fields reaches past this file. Whatever handles `GoToLink`, probably the view model or a tracking helper, still reads `gaModuleId` and `gaModuleText` and has to switch to the new names. The component declarations for the search section, history section, `BottomSelector`, `HomeSearchField`, `HomeTextSpecial` and the loading screen need their parameters renamed too. Every other screen using them needs a look, since sibling screens use some of the same components. I also need to check any previews or tests that build these composables with named arguments.

For tests, I want `handleLinkClick` pinned down. A given link info should produce a `GoToLink` whose `groupName`, `moduleText`, `itemText`, `linkParams` and `linkType` equal the input. `gaType` should be AD when the caller passes nothing and should be the passed value when one is given. I'd also check that each module index renders its module, and that each bottom selector still sends its own selected-index intent: departure, travel days or HSR type.